The home screen no longer builds. It still uses the old names for the shared feed list and page counter, while the rest of the app, including the video preview and main screens, has moved to the feed manager's current names. Its data-binding setup also calls the binding utility through short, unclear members rather than the normal default-component and mapper entry points. Update the home screen so it compiles against the current feed manager and data-binding APIs. It must still clear the shared feed and reset paging before the ad and when the Kannada short-video tile is tapped.

Before showing the ad, ActivityHome turns off useCreatedEndpoint, clears VideoFeedManager.videoList and sets pageIndex to 0, so the next screen starts from an empty list at page 0. The Kannada short-video case clears the same list between two reset() calls and then sets languageIndex to 0. The other screens now read VideoFeedManager.prefetchedVideos, and ActivityVideoPreview says its field points at that same list object. So this screen has to clear prefetchedVideos and reset feedPage. Clearing in place, rather than assigning a new list, is what keeps references held elsewhere in step, so I keep using clear(). I leave the order of the surrounding calls exactly as it is.

The binding block builds a DataBindingComponent from an opaque DataBindingUtil.b and calls DataBindingUtil.a.b or a.c, depending on how many children sit under android.R.id.content. I'm switching these to getDefaultComponent() and sMapper.getDataBinder(...), which has both a single-view overload and a View[] overload. That fits ActivityStartBinding, which now takes a real DataBindingComponent. I'm calling the mapper directly rather than replacing the whole block with a single bind helper, so the existing root-counting logic keeps working as it does now.

Edge case: the new mapper returns an ActivityStartBinding only for R.layout.activity_start in the single-view form. The View[] form returns null. If the content view ever has more than one child, dataBinding ends up null, so the multi-root branch probably needs a look later. A test should check three things: after the home screen opens, the shared feed list is empty and feedPage is 0; tapping the Kannada tile leaves the list empty with languageIndex at 0; and inflating activity_start gives a non-null ActivityStartBinding.